The consumer-management bottom menu dialog no longer builds against the reorganised shared module. Its session manager and view-visibility helpers are no longer where the dialog expects them. The appoint item and its divider must still appear only for users with appoint permission.

Today the dialog imports SessionManager from the hzscomm manager package and the gone/visible extensions from hzscomm.ext. It uses them to show tvAppoint and line together when SessionManager.hasPermission() is true, and to hide both otherwise. The shared module now keeps the session object in its own session package. That object's hasPermission is true for admins or users holding an admin role. The visibility helpers there are named show and hide. So the dialog's imports no longer resolve. The fix is to point the imports at the new locations and call show/hide. The branching logic stays as it is. I won't keep an alias or wrapper in the old package, since other callers such as the network client already use the new location.

One thing still needs a look: whether hide sets GONE rather than INVISIBLE. The divider and item should collapse as they did before, not leave a blank gap. Other modules calling the old helpers probably need the same update. A test should pin down two cases for a permitted and an unpermitted user. For a permitted user, both views are visible. For an unpermitted user, both are hidden.